When the customer bill list is refreshed (pull-to-refresh or a new search) while a "load more" request is still in flight, the late page response can arrive afterwards and get appended to the freshly reloaded first page. The list then shows stale or duplicated rows, possibly from the old search criteria. A refresh should cancel any pending next-page load so that only first-page results for the current parameters are shown.

Right now loadBills subscribes to getCustomerOweBills for the next page and drops the result straight into the shared CompositeDisposable. On success it calls adapter.addData and loadMoreComplete. updateViews resets pageIndex to 1 and starts a new first-page request, but it does nothing about a load-more subscription that is still running. If that one finishes after the refresh has started, its rows are appended to the list regardless, so the list mixes old and new data, possibly fetched with different searchParams.

I'll keep a reference to the load-more subscription in a field and, at the top of updateViews, remove it from the composite. CompositeDisposable.remove also disposes what it removes, so the pending request is cancelled and its onSuccess never runs. Calling disposables.clear() would also cancel it, but it would tear down every other subscription the activity holds, so I only target the one that matters. The subscription is still added to the composite so it is disposed along with everything else when the activity is destroyed. If the load-more request has already finished, removing it is harmless, and the null check covers the case where no load-more has ever run. A test should start a load-more, trigger a refresh before the response arrives, and check that the adapter ends up holding only the page-1 rows from the new request.